The custom question bank topic list no longer builds against the shared base adapter and the topic model as they now stand. It should compile again, and ticking a topic should still mark that topic as checked and notify the screen, so the creation wizard and its tests can run.

Right now CqbTopicAdapter supplies its row layout by overriding a layoutId property with R.layout.inner_cqb_topic_layout. In its check listener it calls setChecked(b) on the CqbTopicUiDataModel at that position, then passes the item to checkClickListener. BaseAdapter probably now declares the layout as an abstract getLayoutId() function. The model probably exposes checked state as an isChecked property. If so, both the override and the setter call break. I could add a setChecked shim or a layoutId property back on the base. But the sibling adapters (exam mode, timer, subjects) are moving to getLayoutId() too, and CreatedCqbAdapter is moving from selected to isSelected. So I keep to one contract: override getLayoutId() and assign isChecked directly.

Everything else in onBind stays as it is. The data binding is unchanged, and each bind still replaces the listener so a recycled row updates only its current item. A test should check that toggling a row sets isChecked on that item and calls the callback once with that same item.